On the age verification page, turning the year, month or day wheel changes nothing. The picked value is dropped, so confirming always saves the picker's starting date and not the birth year and month the user chose. The wheels should keep whatever the user picks, so that confirming stores the chosen year and month and the account can move past the age page.

In each of the year, month and day branches of DatePart, the change callback is remembered once through the composer and built as a LambdaFactory of kind 26. That callback knows only its kind. When a wheel reports a new index and item, it has no way to reach the picker's state, so the selection is lost. The wheel keeps showing pickerState's current value, and the confirm path reads the unchanged initial date. The fix is to give each kind-26 callback the state it owns: pickerState.selectedYear, selectedMonth and selectedDay in the matching branch. LambdaFactory then sets a new PickerValue from the index and item it receives. I pass the state in and keep the remembered-once pattern, rather than rebuilding the lambda on every recomposition. The state object is probably stable for the picker's lifetime, so capturing it once is fine.

Other kinds still use the one-argument constructor with a null selection, so only kind 26 may touch it. WheelPicker also has to emit an interactive node that calls onValueChanged. The confirm button has to be reachable too. A test should pick a year and month through the wheels, confirm, and check that both are stored and that the route moves on.